The CSGO race-state screen passes raw integer resource IDs to SkinUtils and to the image lists: for the status text colour, the round-event icons beside each team, and the half-by-half win-type icons. These numbers only match the resources by chance. Once any resource is added, removed or renamed, the IDs can shift, and the screen shows wrong colours or icons, or crashes on a missing resource, with no build error. The screen should refer to its colours, mipmaps and drawables by name so it keeps showing the right resources as the resource set changes.

Today CSGORaceStateChildFragment sets the tv_game_time colour from matchStatus. Statuses 3, 4 and 1 ("已结束", "已取消", "未开始") use SkinUtils.getSkinColor(2131099740). Status 2, the "第N回合" text, uses 2131099766. The same block appears twice, once near the top and once in the method that also builds the half lists. The event-avatar rows for the left and right team mix SkinUtils.getSkinDrawable(…) for the grey "not won" state with a bare int for the won state. The topData and bottomData lists push bare ints for each winType.

The root cause is that these literals are resource IDs frozen at one build. The build tool assigns resource IDs per build, so they are not a stable contract. Nothing ties 2131099740 to a colour name, and the compiler cannot warn when it drifts. The other fragments and adapters on this screen family have the same habit: KogRaceStateChildFragment, FbRaceDetailsFragment and CSGOJiaoFengJiLuAdapter use the same number for the main text colour. So I'm fixing them together and keeping one consistent name per number. 2131099740 becomes R.color.text_color_main, 2131099766 becomes R.color.text_color_in_race, and the adapter's 2131099752 becomes R.color.text_color_grey.

I could wrap the numbers in named constants, but that keeps the same fragility behind a nicer label. Generated R references are the only approach that survives resource changes and that lint and the compiler can check. The file already uses R.id for findViewById, so probably no new import is needed here. The Kog fragment does need one added.

The delicate part is mapping each number to the right resource type. The grey pistol and win icons live under mipmap: ic_csgo_pistol_16_grey, ic_csgo_win10_grey, ic_csgo_win5_grey and ic_csgo_pistol_1_grey. Their won counterparts are split. The pistol icons are R.drawable.ic_csgo_pistol_16 and R.drawable.ic_csgo_pistol_1, while the win icons are R.mipmap.ic_csgo_win10 and R.mipmap.ic_csgo_win5. The win-type icons are drawables: ic_csgo_ct_dead, ic_csgo_ct_disposal and ic_csgo_ct_time_out for winType 1, 4 and 5, and ic_csgo_t_dead and ic_csgo_t_explode for winType 2 and 3. Mixing up drawable and mipmap would compile but show nothing, so I'll check each name against the current generated R values rather than guess from the filename. I also keep the mirrored order intact. The left row runs 16th, 10, 5, 1st, and the right row runs 1st, 5, 10, 16th. The lists stay typed Any, since HeroesAvatarView receives both skin drawables and int IDs. The winType 6 branches and anything else in those loops that isn't a raw ID stay as they are.

The files I've named also carry other literals, including layouts inflated by number such as the empty view and the battle-records title header. Those still need a look, so the numbers don't survive in one place while being renamed elsewhere. After the sweep, a search for 2131 in the Kotlin sources is a quick check that nothing was missed.

For tests, an instrumented or Robolectric test should drive the fragment with matchStatus 1 through 4. It should assert that tv_game_time gets the text_color_main colour for 1, 3 and 4 and text_color_in_race for 2, under the default skin. A second test should build a team with each if…RoundWin flag at 0 and non-zero. It should assert which resources land in each avatar list and that the right list is the left list reversed. Another should feed details with each winType and check the IDs pushed into topData and bottomData for both halves.